Bookmark observers in the program presenters are never tied to the presenter's lifecycle, so they keep firing after the screen is gone. Also, when the program list prepends its header, a loading row appears instead of the recommendations header. Bookmark updates should stop with the presenter, and the header should show recommendations only when they exist.

In ProgramListPresenter2, observeBookmarks subscribes to eventsRepository.observeProgramBookmarks() through the `l` helper and throws the result away. Because of that, the subscription is never disposed with the rest of the presenter's work, and onProgramBookmarked can still run after teardown. LinkedProgramsPresenter and ProgramDetailsPresenter make the same mistake, so I fix all of them the same way: wrap the subscription in addDisposable and let the existing cleanup handle it. I expect `l` to return a Disposable like subscribeBy does, but I still need to confirm that.

prependHeader currently builds the list from ProgramLoadingItem plus state.items, which puts a loading row at the top of the list. What belongs there is recommendationsHeader. That value is nullable, so listOfNotNull is the right call. When it is null, the list is just state.items, and firstVisibleItem stays null either way.

Tests should check three things. First, bookmark events stop reaching onProgramBookmarked after the presenter is disposed. Second, prependHeader puts the recommendations header first when it is set. Third, prependHeader adds nothing when the header is null.